The schedule chart shows visual leftovers when scrolling. Because cells are recycled, a cell can keep a color box, term line, circle marker or click handler from whatever cell it showed before. Wrong bars and markers then appear on days that should be empty, and some cells respond to taps they should ignore. Separately, when a cell shows both left and right triangles, only the left one takes the term's outline color. Every cell should draw only what its own data describes, and both triangles should be colored consistently.

In the cell binding of ScheduleChartAdapter, each branch on cell.styleName sets only the views it cares about. The branch for the color-box styles manages colorBoxNormal and colorBoxOne but never touches termLine. The "line" branch hides colorBoxNormal and shows termLine but leaves colorBoxOne alone. The fallback branch clears only colorBoxNormal. Since view holders are reused, any view a branch does not reset keeps the state it had in its last use. That is the source of the stray bars. I'll make every branch set every decoration view to a known state: the color-box branch hides and clears termLine, the "line" branch hides and clears colorBoxOne, and the fallback hides and clears all three.

The same problem shows up elsewhere. When the cell is not off, the else path hides the mask and its top and bottom lines but not the circle, so a circle from an earlier "off" cell can stay visible. I'll hide circle there as well. In the term-type switch, the default branch hides termImage and the triangles but leaves whatever listener cellContainer last had. I'll set it to null so plain cells stop acting on taps. I'm resetting each view in the specific branch rather than adding one reset block at the top, because that keeps each branch complete and avoids setting a view twice on every bind.

The triangle issue is a separate omission. Both triangles are made visible, but setColorFilter is only applied to leftTriangle, so rightTriangle keeps its default tint or a tint left over from reuse. I'll apply the same outline color, from getOutlineColor(cell.triangleColor), to rightTriangle too. A test should bind one holder to a "line" cell and then to a color-box cell, and check that termLine is gone. It should also check that an off cell followed by a normal cell hides the circle, that a default-type cell has no click listener, and that both triangles share one color filter.